The factory for AuthInteractor cannot be built with a repository. It never receives an ExternalAccMailAuthorizationRepository provider, so its field stays unset and asking it for an AuthInteractor fails. It should be wired with that provider the same way the other interactor factories are.

Right now AuthInteractor_Factory declares repositoryProvider as a plain, non-final field. It has no constructor and no static entry point, so nothing ever assigns the field. The get() override probably reads from repositoryProvider, so it would hit null. The sibling factories, YahooInteractorImpl_Factory, YandexInteractor_Factory and AuthDelegate_Factory, have the same gap. I want all of them to follow one shape: a final provider field, a public constructor that assigns it, and a static create method that the component can call.

I prefer constructor injection with a final field over a setter. A setter would leave the factory open to being half-initialised, and the create convention is what the component wiring expects. Alongside the public constructor that takes a provider of ExternalAccMailAuthorizationRepository, that Kotlin class goes from internal to public.

The component code that calls create still needs a look. A test should check that a factory built from a given provider returns an AuthInteractor backed by that provider's repository.